The dialogs that extend b_2, starting with GradeSelectDialog, close themselves and fetch their Dialog through the opaque methods k0() and n0(). Readers can't tell what those calls do. The calls should read as plain dismiss and get-dialog operations so the dialog code is easy to follow and maintain.

In GradeSelectDialog the cancel button and the confirm path both call k0() to close the sheet. The comment on the confirm path notes that dismissal happens before listener.onSelected. onResume gets its Dialog from n0() before applying settings. Judging by where they are used, k0() probably acts as DialogFragment.dismiss() and n0() as getDialog(). I'll confirm that against b_2's hierarchy before swapping them, because if either method has its own logic, the behaviour would change.

The fix is to call dismiss() and getDialog() directly. I'd rather do that than add yet another wrapper. The confirm path keeps its order, so dismissal still comes before the callback, and the null check on the dialog in onResume stays as it is. The sibling dialogs use the same pattern and need the same replacement. A check should confirm that cancel and confirm still close the dialog, and that confirm still delivers the selected grade exactly once.